Turning the phone while the nearby stop groups screen is open breaks it. The recreated screen should search again from the position it kept and list the same stops, such as Universitetet. Rotation is routine, so this screen must survive it.

In StopGroupsNearbyActivity.onCreate, stopGroupFacade is assigned only after super.onCreate returns. The comment there already warns that super.onCreate in NearByActivity may start a fetch from saved state. On a fresh start there is probably no saved position, so nothing fetches early and the field is set in time. On recreation after rotation, the parent likely restores the position and searches at once, and that search probably goes through the still-null facade. Assigning the facade before super.onCreate fixes the ordering. It does not depend on anything super sets up, since it is just constructed. The alternatives are a null guard or delaying the parent's fetch. A guard would quietly drop the search, and delaying touches every NearByActivity subclass. Other subclasses with the same pattern still need a look.

The existing test starts the activity with a plain start helper. I will switch it to Robolectric.buildActivity(...).setup() so I can call recreate() on the controller. After recreate and settle, the new instance must still show "Universitetet". That pins down both parts: no crash on recreation, and a fresh search from the kept position.